The two fromFeedItem factories in OpenItem's companion object are cluttered. They copy nearly every field of the incoming LocalFeedItem or RemoteFeedItem into a throwaway local, including the separator string pulled from the strings table, before passing those locals to the constructor. This makes the mapping hard to read and review. I want the factories tidied so each constructor argument reads straight from its source, with no change at all to the OpenItem values they produce.

Today both overloads of fromFeedItem stage almost every field in a single-use val. The local-item version stores strings[4] in str4, and applicationType, channelId and isDetected in locals, then hands those to the OpenItem constructor. The remote version does the same with strings[2], applicationType, iconUrl and build. None of these locals is reused or transformed, so they only add lines between the source and the target field. I plan to inline them: read strings[4] and strings[2] directly when building the key, and pass baseItem.applicationType, baseItem.channelId, baseItem.isDetected, baseItem.iconUrl and baseItem.build straight into the named constructor arguments.

I'll leave the title logic alone. The local version keeps its inline if-expression, and the remote version keeps the declared title val with its if/else over customName. I'll also keep the order in which the key parts are concatenated. The strings table is private and its contents are unclear to me, so I won't touch it and will only change where it is indexed. Inlining property reads could change evaluation order, but these are plain property accesses on the same object, so the resulting OpenItem should be identical. That is probably worth confirming if any of those getters have side effects. A test should build OpenItems from a LocalFeedItem and a RemoteFeedItem, with and without customName, and assert that key, applicationType, channelId, installed, detected, title, iconUrl and build match the current results.